CartItemFlow, the add-to-cart flow, no longer matches the refactored presenter and view types. BaseFragment now takes two type parameters, so the raw casts in the network-error, error, warning and progress paths no longer compile. The add-to-cart tracking also reads a delivery address that isn't where the flow expects it. The flow should build again, report errors and progress to the fragment as before, and send the user's contact data with the tracking event.

Right now CartItemFlow calls the cart calculation and passes each outcome to the view through a cast to `BaseFragment?`. NetworkError and Error each call a fragment method and return early. On Success it hides progress, then shows a warning or error as a synthetic `ResultWrapper.Error` built from the response. When neither applies, it tracks the add-to-cart event with `presenter.config.address`. BaseFragment has been made generic over two type parameters, so the raw cast no longer compiles. The new addProductToCart extension already casts with `BaseFragment<*, *>?`. Star projections are the right fit here, because the flow only calls `onNetworkUnAvailable`, `onErrorResponse` and `showProgress`, and none of those should depend on the type arguments. I could cast to a narrower view interface like the menu code does with MenuView, but that would change which type the flow relies on, and I only want the build working again.

The tracking call has the same kind of mismatch. The presenter now exposes user data through `userController`, so I'll pass `presenter.userController.contact` to `trackAddToCart`. I need to check that `trackAddToCart` accepts that type in its first parameter, since the `EcommerceTracker` signature probably moved with it. The cast stays nullable, so a detached view still just skips the call. A test should check that each result branch calls the matching fragment method and that tracking receives the contact.